Several composable call sites pass the result of ComposableLambdaKt.composableLambda straight into parameters typed as a two-argument function, such as the content slot of TitledDialogKt.showTitledDialog. The argument type and the parameter type do not line up cleanly, so these sources probably fail to compile. They should build again without changing how the dialogs, cards and sheets render.

In this file, the review header's show-all-ratings dialog calls TitledDialogKt.showTitledDialog. It passes the title string, onDismissRequested, actualModifier, the composableLambda wrapping ContentLambda, the composer, the changed-flags mask and 0. The lambda argument goes in uncast. The compiler probably cannot match the ComposableLambda it gets back to the kotlin.jvm.functions.Function2 content parameter. The same pattern shows up in other call sites: CardComponents.showCard, SheetHostKt.SheetHost, LabeledTextField, MultiMeasureLayout and p0.v0_2.a.

The smallest fix is an explicit (kotlin.jvm.functions.Function2) cast on that argument. Changing the callee signatures would ripple through every caller, and wrapping the lambda in an adapter would add an object and might disturb composer behavior. A cast leaves the runtime behavior and the `((changed >> 3) & 112) | 3072 | ((changed >> 12) & 896)` flag arithmetic untouched. In the other call sites, only the first lambda argument gets the cast and later composableLambda arguments stay as they are. I will follow the same approach here and check whether those later arguments compile as they are. A test should confirm that this file and the others compile and that the dialog still shows its title and content.